The utility that lists running processes by running pslist into a temp file leaves handles open on every call. The child process's stdin, stdout and stderr are never closed, and neither is the reader over the temp file. With repeated polling this leaks file descriptors, and the temp file can stay locked on Windows. Every call should release these handles.

Right now the method runs the external process, waits for it, and then opens a FileInputStream on tempFile. It wraps that stream in a BufferedReader and reads lines while reader.ready() holds. Nothing is ever closed. That covers the reader and its stream, and also the three pipes the JVM creates for the Process. Each call therefore strands up to four OS handles until garbage collection happens to finalize them. On Windows an open handle on tempFile can also stop the file from being deleted or rewritten later.

I'll close process.getInputStream(), getErrorStream() and getOutputStream() explicitly once the wait is done, because output goes to the temp file and those pipes are never read. I'll put the reader in try-with-resources so it closes even if readLine throws. Closing the BufferedReader closes the underlying FileInputStream as well. The ready()-based loop and the subList(4, …) header skip stay as they are. A test should call the method many times in a row and check that the process descriptor count does not grow. It should also check that the temp file can be deleted afterwards.